Several Android platform checks and system calls in the codebase use bare literals, such as an SDK level of 33, rather than the SDK's named constants. Readers have to know what each number means, and mistakes are easy to miss. The wanted outcome is the same behaviour expressed with self-describing framework names.

In RNSerialportModule the receiver registration branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The 33 is just a number, so nothing at the call site ties it to the API level that introduced the exported-flag requirement. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison and both branches behave exactly as before. The same cleanup is going into other files: 31 becomes VERSION_CODES.S, and service name strings and Base64 flag integers become their named equivalents. This keeps the codebase consistent.

I'm keeping the existing if/else and not adding a compat helper, because the goal is readability, not a restructure. The Build import is already present here, since Build.VERSION is in use. The one thing that could go wrong is the compile SDK: it must be at least 33 for TIRAMISU to resolve, and it likely already is, because RECEIVER_NOT_EXPORTED is referenced. A test should confirm that registration still uses the not-exported flag on API 33 and above, and the legacy call below that.